The popup background image field in ShowdownRewardPopup is called background23. The number tells a reader nothing. Sibling popups use similar names, such as background9, background20 and background22, so a reader cannot tell which name refers to what, or whether the numbers carry meaning. Every layout step in this popup positions against that image, so its name shows up all over the class. I want the field to have a descriptive name that says it is the popup's background, and I want the same naming used across the popups. Layout and behaviour must not change at all.

ShowdownRewardPopup keeps one private Image field, background23. It is created in buildBackground from the "big_popup_bg" drawable and sized to 475.2 by 277.2. That size is passed to sizeContent, and the image is added to content. After that, almost every other builder reads the field. The okay button is centred on its bottom edge. The close button sits at 92% of the width and 88% of the height. The row background is centred horizontally. The game-count group is placed from the image's half width and half height, with different offsets when GameConfig.state is 1. The header label is placed 36 px below the top edge, or 30 px when state is 1.

Nothing is broken. The problem is readability. The suffix 23 means nothing, and other popups use the same pattern with different numbers: background9 in NlBattlePrizePopup, background20 in PaytmInfoPopup, background22 in PlayAgainTooltip. Someone moving between these classes could easily think the numbers refer to different assets or variants. In fact each one is simply "the popup background" for its class. Since every positioning expression depends on this field, a clear name makes the layout arithmetic much easier to follow.

I'm choosing the name popupBackground and using it in every popup, not a per-class name like showdownBackground. The role is the same everywhere, so one shared name lets comments and code read the same way across classes. I considered moving the field into BasePopup, since so many subclasses declare the same thing. That would be a structural change, though. The subclasses build the image from different drawables and at different sizes, and it is unclear whether every BasePopup subclass has such a background. A private field per class keeps this a pure rename. A shared field could also shadow or clash with members in classes I haven't checked.

The rename has to reach every use in this class: the declaration, buildBackground, the okay and close button placement, the row background, both branches of the game-count placement, and both branches of the header placement. The arithmetic must stay identical. That includes odd spots like the header's (getX() + getWidth()) / 2, which only works because the image sits at the origin. Fixing that belongs elsewhere, not in a rename. Comments that mention the field by name need updating too. In this class they describe coordinates without naming the field. In NlBattlePrizePopup the comments name background9 explicitly and must change with it. Other popups with numbered background fields should get the same treatment, and it's worth a search to confirm none is left behind.

One edge case is initialisation order. The field is only assigned in buildBackground, and the comment there notes that init builds it first. The rename doesn't touch that ordering, so the null risk stays exactly as it is today. Because the field is private, nothing outside the class can refer to it by name. Reflection or name-based lookups seem unlikely to be an issue, but they're worth a quick check. The actor names used for lookup, such as "buttonClose", are unaffected.

There is no new behaviour to test. A useful check is to build each affected popup and confirm that the content size and the positions of the okay button, close button, row background, game-count group and header come out the same as before. Those positions are roughly (437.18, 243.94) for the close button and a y of -35.97 for the okay button. The check should cover both values of GameConfig.state. The build compiling cleanly is the main evidence that no reference was missed.